Tapping some entries in the recent sounds list does nothing. Examples are a theme track like "911-report" and any sound whose display title does not turn into its raw resource name. Every recent entry should play or add the sound it stands for, no matter how it is titled.

Today, when a recent entry is not a recorded sound, RecentSoundsFragment rebuilds a raw resource name from the stored title. It swaps spaces and hyphens for underscores and keeps letter case, then asks getResourceId for it. The approach only works when the title is laid out exactly like the resource name. "911-report" maps to report911, and "bear 1" maps to bear1. Neither survives the rewrite, so getIdentifier returns 0 and the tap is silently ignored.

The sound_name column already holds the raw resource's name, so I read soundName directly rather than adding more title-munging rules or renaming display titles to fit. SoundListAdapter has the same title-based lookup and needs the same fix. The SoundThemesFragment comment should stop claiming that titles must mirror resource names. Entries whose lookup still fails keep doing nothing. A test should add a theme track and a spaced animal sound, reopen the picker, and check that tapping each recent entry resolves to its resource.